Sync outcomes for the Trakt sync and the daily show update are recorded through different types: a show repository in one place, a log store and an event publisher in others. This makes it hard to see a sync's last result, error and completion per source in one place. The Trakt sync worker should report through the same shared sync-status component that the daily update workers use, and its rescheduling rule should keep working as before.

Today SyncTraktWorker takes a ShowRepository from the shows package and imports SyncSource from there too. It runs watchlists, watched ids, history and delete logs. On success it calls updateSyncState with manualSync || !syncPreferences.isAutoSyncEnabled() as the skip-scheduling flag. On failure it passes false when the run is automatic and auto-sync is on, and otherwise skipScheduling. The daily update workers and ScheduleBrokenChecker are moving to one sync-status store keyed by SyncSource, with setError, onSynced and getLastLog. That leaves this worker as the odd one out, still tied to the old repository type.

I switch the constructor parameter and field to the shared store, and take SyncSource from the new syncstatus package. Any remaining calls on that field need a check to confirm that the new type offers them. I keep the field and parameter named showRepository to keep the edit small, even though that name no longer fits well. On the AppDatabase preferences, the auto-sync check becomes isSyncEnabled(). I need to confirm that this method exists there and means the same thing as the old one. Otherwise the scheduling logic changes without anyone noticing. Whatever builds this worker, probably a worker factory or the DI setup, has to pass the new store in.

Tests should cover three cases on both the success path and the failure path: a manual run, an automatic run with sync enabled, and an automatic run with sync disabled. Only the automatic run with sync on should schedule the next run. The test should also check that the result goes into the shared store.